The screens' shared parent activity sits in an oddly named package mixed in with click-listener helpers. Before more screens are built on it (a tool box, an SOS torch, a terms page), it needs a clearly named home. Level and compass should also handle a missing sensor the same way.

Today LevelActivity extends the BaseActivity from p0, which also holds CloseClickListener and MoreAppsClickListener. When the accelerometer or magnetometer is null, it builds an ActionDialog, sets its actionListener to a DialogDismissListener and shows it. Only when both sensors exist does it register for updates. The compass screen shows the dialog through its own CompassDialogListener, but still registers for updates even when a sensor is missing. I want the parent activity in a dedicated package as a plain AppCompatActivity subclass, with every screen drawing its own title bar. Each importer then switches to the new import, including the tab host activity. I also need to check whether anything relied on behaviour in the old p0 class.

I am renaming ActionDialog's field to listener at the same time, so every assignment must follow. That covers ActionDialog itself and probably other callers that still need a look. Compass then reuses DialogDismissListener instead of keeping a second listener. A test should pin down that with a sensor missing, the level screen shows the dialog, the listener dismisses it and nothing gets registered. With both sensors present, registration should happen.